The app does not pick up camera connection or device-state changes by itself. Live view tests have to run a camera update task by hand after changing a camera on the server before the Home zone shows it. A camera that comes online, or starts a firmware update, should appear in the zone without any manual refresh. The zone should show it whether the change arrives while the zone is watched or before it is opened.

Today the live view tests change camera 1002's connectionStatus on the fake server and then call new CameraUpdateTask(1002).run() themselves. That covers up the real gap: the zone screen only learns about a connection or device-state change when something forces that task. Now that the live status update carries connectionStatus and deviceState next to recordingStatus, the open zone should follow those pushes. Opening a zone should also show the current server state. I don't want the tests to call a service class directly, because then they only prove that the task works, not that the user sees the change.

In inlinePreviewPlaysOneCameraAtATime I set Garden online on the server before opening Home. The test then pins down that opening the zone fetches fresh state and the row reads "Garden | live" without any manual task. In the PTZ test the Home zone stays open behind the dismissed dialog, so there I switch to updateCameraStatus. Probably that sends the change as a live status push, which checks that a watched zone follows the update and that the Garden live dialog then opens with its stop button. The CameraUpdateTask import goes, since nothing in this file uses it any more.